Two figures in the user benefits output are wrong. The capped market benefit reported for a transit market multiplies the new riders' benefit by the transit price change where it should divide by it. The no-transit-to-transit report also counts must-drive trips using the build's walk-transit share instead of its drive-transit share. Both outputs feed downstream analysis, so they need to be right. The tests should pin the exact values rather than only check that something nonzero comes out.

In BenefitsForRemainNewLostRidersCalculator, when a capped benefit matrix is specified and tPrice exceeds the threshold, the capped part is eRiders times the threshold plus nUser/nRiders*tPrice*threshold*nRiders. The new riders' part should scale their benefit by threshold/tPrice, so the multiplication by tPrice has to become a division. The existing test only asserts the reported walk market 1 value is nonzero, which is why this slipped through. I'll make it exact: 267.0628 minus (10 riders × 5, plus 51.4642 / 21.55986 × 5). Once that holds, the assertNotEquals import goes. The check that the cap.out matrix matches the reported slots stays as it is.

In Runner, the must-drive line of the no-transit-to-transit report computes ntdrv from base.getDriveTransitOnlyShare() times alt.getTransitShareOfWalkTransit(). That pairs a drive market with a walk share, a copy-paste slip. The trailing comment "must drive and walk" is also misleading. It should use alt.getTransitShareOfDriveTransitOnly(). I'll add a test with no baseline transit, where the build adds only must-drive transit. It has 80 trips, a must-drive share of 0.25 and a build drive share of 0.125, with the walk share set to 0. So the old code writes nothing for this line and the fix gives "1 2 2 2500". Because the count is cast to int and written only if positive, a zero walk share makes the old behaviour easy to tell apart.